A user who has just signed in can still be reported as signed out. The in-memory login flag and LoginManager.isLoggedIn() depend only on whether a session token was saved. Signed-in state should follow the actual sign-in, whether or not a token is stored.

Today TApplication.isLoggedIn is only set inside LoginManager's store step, as "the saved token is non-empty". LoginManager.isLoggedIn() ignores that flag and only reads the token from the preference store. So a sign-in that goes through TApplication.setUserInfo without a token being written leaves both answers false, even though currentUser and userInfo are filled. The flag really belongs to the moment a user is set, so I set it in setUserInfo as newUserInfo != null. Clearing the user then clears the flag too, and I remove the assignment from LoginManager's store.

LoginManager.isLoggedIn() becomes the flag OR a saved token, so a session token from an earlier run still counts after a restart. I also update both doc comments. logout still needs a look to confirm it clears the flag. Tests should check that setUserInfo with a user and no token reports logged in, that setUserInfo(null) clears the flag, and that a saved token alone still reports logged in.